The GoPay request in the order payment presenter uses an untyped JSON callback and casts its result to a GoPay response by hand. The callback should declare that it expects a GoPay response, so its payload is typed from the start, like the other screens' requests.

Right now the presenter posts to GoPay with a raw JsonCallback whose onSuccess takes an Object. It then casts that Object to BaseResponse<GoPay> before calling handleGoPayResponse. At runtime the cast checks only BaseResponse, because the GoPay argument is erased. A wrong data type would therefore only show up later, inside the handler. Because the callback is raw, JsonCallback probably has no type argument to read when it parses the body. That needs a check in JsonCallback itself.

I will parameterize the anonymous callback as JsonCallback<BaseResponse<GoPay>> and change onSuccess to take BaseResponse<GoPay>. The startup, payment, upload and goods requests elsewhere get the same treatment, so the project stays consistent. The existing cast becomes redundant but harmless, and I leave it for now. A test should post a GoPay reply and confirm that handleGoPayResponse receives a BaseResponse whose data is a real GoPay instance with its fields filled.